BaseContainerActivity calls fragment-transaction and action-bar methods through short, unclear names (k, e, u, B, E) that don't match the documented FragmentTransaction and ActionBar APIs. This makes the class hard to read and probably keeps it from building against the support library. Hosting the fragment, setting the title and showing or hiding the back arrow should work through the standard calls.

Right now, when no existing fragment is found, the activity begins a transaction on getSupportFragmentManager() and calls k with the container id R.id.fragmentContainerView, the fragment and its class name as tag, then calls e. setTitle calls E on the support action bar, but only when one exists. The back-button method mutates upArrow, tints it with SRC_ATOP, then calls u(true) and B(upArrow). hideActionBarBackButton calls u(false). None of these names is clear from the code, so I have to match each one to the public API by its arguments and its context. A container id, a fragment and a tag for a single container fits replace. The call right after it that ends the transaction is most plausibly plain commit; I don't see a reason here to pick commitAllowingStateLoss or commitNow. E(String) is setTitle, u(boolean) is setDisplayHomeAsUpEnabled, and B(Drawable) is setHomeAsUpIndicator.

I keep the null checks and the existing-fragment branch as they are. Other files probably use the same short names and still need a look. A test should check three things: after creation the container holds a fragment tagged with its class name, setTitle updates the action bar title, and the show and hide methods toggle home-as-up.